The list fragment reaches the event bus through a class and methods with unclear names (K6.c_2, c(), j()), and sets the binding's lifecycle owner through an unclear b0() call. It should use the standard greenrobot EventBus and the fragment's view lifecycle owner, so readers can follow how events flow.

Today PlainListFragment binds BaseRefreshListBinding with b0() as its lifecycle owner, and it is unclear what b0() returns. The binding should follow the fragment's view lifecycle, so I'll call getViewLifecycleOwner() directly. After settings are resolved, with DefaultSettings.get() as a fallback, the fragment builds a SimpleHandler and hands it to c_2.c().j(). That chain appears to post on the default bus. I'll import org.greenrobot.eventbus.EventBus and replace it with EventBus.getDefault().post(handler). Using the library API directly beats adding a wrapper.

Many sibling classes use the same unclear calls and need the same treatment. OfferItemViewModel and DetailModel post events. FoodAddItem, OrderHistoryItem, DetailState and OrderDetailViewModel register and unregister with the bus and annotate handlers with K6.i_2, which should become @Subscribe. Their LiveData calls m and p become postValue and setValue. A test should check that a subscriber to SimpleHandler on the default bus receives the posted handler, and that the binding's lifecycle owner is the view lifecycle owner.